The shared-recipe search screen extends AppCompatActivity directly and carries its own up-button handling. Because of that, it behaves differently from the library's other screens. It should inherit the library's common activity behaviour, so navigation and shared setup stay consistent and are maintained in one place.

AbsSearchSharedRecipeActivity currently extends AppCompatActivity. It sets its content view from createSearchController().getView(), and it overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. Other screens in the package probably get that up-button behaviour, and possibly more, from a shared BaseActivity in the same package. This class is the odd one out and duplicates that logic. I'll make it extend BaseActivity and drop its own onOptionsItemSelected, along with the now-unused AppCompatActivity and MenuItem imports. The alternative is keeping the override next to the new parent. That would leave two sources of truth for home handling, so I'd rather rely on the parent.

I still need to confirm that BaseActivity really finishes on android.R.id.home, and that it extends AppCompatActivity, so subclasses keep the same API. The remaining override, which handles the shared-recipe result for RESULT_OK, has to keep working unchanged. A test should check two things: tapping home still closes the search screen, and turning on a recipe still returns RESULT_OK with the shared-recipe screen's result.